In ProtobufUtils, the JSON-to-protobuf conversion methods name their input parameter `requst`. The name is misspelled, and it also reads wrong in the response converter, where the input is not a request. The parameter should carry a clear, accurate name so the API reads correctly.

Both json2ProtoRequest and json2ProtoResponse take a String called `requst`. Each creates a builder for its message type (PeripheryRequest or PeripheryResponse), passes the string to parser.merge, and returns the built message. The name has a typo. It is also misleading in json2ProtoResponse, where the string is a response payload. In both methods the argument is simply JSON text, so naming it `json` describes it accurately for either direction. A per-method name such as `request` or `response` would have to differ between the two methods, and it would hide the fact that the input is serialized JSON.

This is purely a rename of a local parameter. Both the signature and the single use in parser.merge inside each method change, and behavior stays identical. Java callers bind by position, so nothing else needs to change. No new test is needed beyond confirming that existing round-trip conversions still pass.